The coin update event (UpdateCoinMsgEvent) is posted through different bus classes in different places: some through bus.MessageBus, one through fj.EventBus. Subscribers registered on one bus never hear posts made on another, so coin totals can go stale in the UI. All posters should share one event bus.

FetchIntegralCoroutine stores the total integral and share-earn count, then posts UpdateCoinMsgEvent(0) through MessageBus.getDefault(). ReportIntegralEventCoroutine (only when postCoinEvent is set) and SubmitIntegralLogCoroutine (only when the body is non-null) do the same through MessageBus. Another file that imports UpdateCoinMsgEvent pulls in fj.EventBus instead. A default-instance bus only delivers to subscribers registered on that same instance, so mixing classes probably splits the subscribers. The fix is to pick the greenrobot org.greenrobot.eventbus.EventBus everywhere, since it is the standard library, rather than settling on one of the two unclear wrappers. The post calls keep the same shape, so only the import and the receiver change. The conditions around each post stay as they are.

I still need to check the other files: subscribers and their register and unregister calls must move to greenrobot too, with @Subscribe annotations. The greenrobot dependency must be present. A test should register a subscriber on EventBus.getDefault(), run a successful fetch, and assert that one UpdateCoinMsgEvent arrives.